Several screens pass bare numbers where Android has named constants. In the doctor info detail activity these are the result-code check in onActivityResult and the Toast durations for the "保存图片失败" messages and the avatar upload dialog. The same bare `1` duration is used for the `ToastUtils.showToastDialogNoClose` loading dialogs across the app. A reader has to remember that -1 means success and that 0 and 1 are short and long, and one comment exists only to explain this. The code should say what it means directly, and behavior should stay as it is.

In this activity, onActivityResult checks `resultCode == -1`, and the doc comment above it notes that -1 is RESULT_OK. The IOException path when the image file is created shows a Toast with a duration of `0`, and a comment beside it says that 0 is LENGTH_SHORT. The FileNotFoundException and IOException handlers in the save path also pass `0`, without any comment. The avatar upload dialog is opened through `ToastUtils.showToastDialogNoClose(..., 1, true)`. None of these values is wrong. They are just opaque, and comments are being used to explain them.

I'll write `RESULT_OK`, which this activity inherits through BaseActivity from the Android Activity class. I'll use `Toast.LENGTH_SHORT` for the three failure toasts and `Toast.LENGTH_LONG` for the upload dialog. The numbers are the same, so the behavior should not change, and the explanatory comments can go. The doc comment on onActivityResult keeps the description of requests 1, 2 and 3. Those request codes are private to this screen and have no framework constant, so I leave them as they are. Giving them names of their own is a separate refactor. I'm assuming `showToastDialogNoClose` takes its third argument as a Toast-style duration, since every caller passes 1 with the same meaning. That is worth confirming in ToastUtils.

The same `1` appears in many other callers of `showToastDialogNoClose`. These include the update checker, the consultation list and detail screens, the settings, title, card and register screens, the audio popup, the more fragment, my-info and the consultation room. I'll change those too so the codebase stays consistent. Files that don't import `android.widget.Toast` yet will need the import. A test has little to check here beyond the fact that it compiles. A quick manual run should confirm that the crop flow still reaches request 3 on success and that the upload dialog shows as before.